The request-options subclass that keeps chained calls typed as our own options class does not line up with the Glide API it extends. Its overrides use short, unclear names such as a, b, g, h0 and x0 rather than Glide's option method names, and several types are imported from bare packages like load and request. As a result the class does not build against the library. It should override Glide's real option methods with matching signatures, so callers can write ordinary Glide chains and still get the narrowed options type back.

Right now GlideRequestOptions extends RequestOptions and overrides about two dozen methods. Each override calls the superclass method of the same name and casts the result to GlideRequestOptions. The names are single letters or letter-digit pairs, such as a, b, g, h, l, m, o0, x0, A0 and G0, and every one carries @Override. Key, Option, Transformation and RequestOptions are imported from top-level packages called load and request. The other Glide imports in the file use com.bumptech.glide paths. Glide's RequestOptions has no methods with these names, and those packages are not where Glide keeps these types. The imports do not resolve, and the overrides have nothing to override, so the class fails to compile.

The cause is simply that the names and package paths do not match the library. I will point the four imports at com.bumptech.glide.load and com.bumptech.glide.request. I will also rename each override, and its super call, to the real Glide method it is meant to narrow. I am not removing the class or dropping the casts. The builder and request manager rely on this type. The manager's setRequestOptions wraps foreign options with new GlideRequestOptions().apply(...), so this class has to expose apply.

For half the methods the parameter types decide the mapping on their own. BaseRequestOptions maps to apply, Class to decode, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample and DecodeFormat to format. Priority maps to priority, Key to signature, float to sizeMultiplier, Resources.Theme to theme and Transformation<Bitmap> to transform. The generic Option<Y>/Y pair maps to set, and (int, int) maps to override. The overrides with no arguments, one int or one boolean are harder. For those I rely on the methods being in alphabetical order, and I cross-check against the builder, which uses the same letters. There m is dontAnimate, o is error, p is fallback and h0 is lock. That gives b as autoClone, h as disallowHardwareConfig, and j0, k0 and l0 as the optional center-crop, center-inside and circle-crop variants. p0 becomes placeholder, A0 skipMemoryCache and G0 useAnimationPool. The builder and manager get the same treatment so that all three agree.

Some edge cases need care. error, fallback and placeholder are narrowed only in their int overloads. The Drawable overloads stay unnarrowed here, and I am not changing that. set keeps its <Y> type parameter so it still overrides the generic method. transform must keep the Transformation<Bitmap> parameter, or it will clash with Glide's other transform overloads. There is also an override just after autoClone whose body I am not changing this time. It still needs a look to confirm it already uses a real Glide name. The casts rely on the superclass returning this or a clone of the same runtime class. That is probably true for RequestOptions, and the request manager's wrapping means stored options are always of our type.

Each @Override guards me here. If any rename points at a method that does not exist, or has the wrong signature, the compiler rejects it. I will still check every pairing by hand, because a mix-up between two same-signature methods would compile and behave wrongly. The j0/k0/l0 trio and the boolean pair A0/G0 are where that could happen. Callers elsewhere that use the short names will need updating too, and I should search the project for them.

A test should build a chain on new GlideRequestOptions() that uses several of these methods and assert that the static and runtime type stays GlideRequestOptions throughout. It should also compare the result with a plain RequestOptions configured the same way, probably through equals, to show each call sets the intended option. One case should cover a boolean pair and one the optional-crop trio. Another test should pass ordinary RequestOptions into the request manager and confirm that what gets stored is a GlideRequestOptions copy.